The go-live rules tests run the company anchor as the shared seed user 1004, with token tok1004 and the room 星硕周例会. Other tests also use that user, so live sessions, gifts and records from these tests can collide with theirs and leave shared state dirty. The company scenarios should instead run as the job's own seeded company, 华星传媒 (1304), with its room 华星晨会. The tests then stay isolated, and ending a live closes the right account.

GoLiveRulesTest currently logs in the company with tok1004. Its endLive cleanup closes the live state with anchor_id 1004 and UserToken tok1004 whenever companyLive is set. The preview test also asserts that the live screen's title reads 星硕周例会. GoLiveTest, which works with these rules, is moving its company flows to 1304 and its viewer to 1301 (观众甲). Its doc comment now calls 1304 a company that owns the room 华星晨会 and the question bank 晨会小测. GoLiveTest's openLiveScreen now picks the enterprise live only for tok1304, so this file has to match. Otherwise the two test classes drive different companies, and the cleanup here could close a live that this file never started.

I'll replace every company reference here: the token passed to logIn in each test, the anchor_id and UserToken in endLive, and the expected room title, which becomes 华星晨会. The assertion that the title field is disabled stays as it is. I'm keeping the literal values rather than adding a shared constant, because both files already use literals. The seed data for 1304 (its token, room and bank) probably lives elsewhere and still needs a look to confirm it exists as the comment describes. The tests should pin down three things: the company can pick a live type, the preview shows 华星晨会 and refuses to start without a chosen bank, and endLive closes 1304's live whenever companyLive is set.